Several account API calls return result types whose names say nothing true about what they hold. The device check returns a "page" result, the client-log and favourite updates return a "channel" result, and the account-device query returns a "content" result. Anyone reading or calling these methods is misled about what comes back, and the same problem runs through other data-access classes. I want each of these calls to return a type whose name matches its purpose. Request building, parsing and exceptions should stay exactly as they are.

Right now `checkTwipAndDevice` hands off to `checkTwipAndDeviceWithReplace` with a null `replacedDeviceId`, and both return `PageResult`. `insertClientLog` and `updateMyFavorite` both return `ChannelResult`. `queryAccountDevice` returns `ContentResult`, and inside it checked exceptions are rethrown rather than declared. None of these calls has anything to do with pages, channels or content. The doc comment on `insertClientLog` says only the status block is read and data is ignored. That is a status result, not a channel. The other names are just as unrelated to the endpoints that produce them.

The cause is naming. The model classes carry generic or borrowed names that never matched the JSON they wrap. Every reader has to open the model class to learn what a `ContentResult` from the device query holds. The sibling data-store classes have the same problem: `Banner` for a push-notification layout, `KidModeStatus` for a sub-account list. So I'm treating this as one consistent pass and giving each type a name that describes its payload: a device-check result, a status result, an account-device result.

Java has no type aliases, so I can't keep the old names as aliases. A subclass or wrapper under the new name would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of each model class, with every signature and import updated, is the cleaner option. `insertClientLog` and `updateMyFavorite` currently share `ChannelResult`, so both move to the same status type. I still need to check that `updateMyFavorite` only reads the status block too. If it also parses data, a shared status-only name would be wrong for it. I'll keep the local variable names (`pageResult`, `channelResult`, `contentResult`) for now, so this step touches only types and the method bodies otherwise stay identical.

Nothing about request construction changes. `checkTwipAndDevice` still passes null for `replacedDeviceId`, and `isEmpty` still drops that parameter. Only `userAgent` and `devOS` are URL-encoded in the device check. `updateMyFavorite` keeps `apiVersion` at placeholder {2}, ahead of contentId, isSeries and actionType at {3} to {5}. The exception contracts stay too: `insertClientLog` still declares `returnException`, `checkTwipAndDeviceWithReplace` does not, and `queryAccountDevice` keeps its rethrow behaviour.

Every importer has to move with the rename. `AccountDeviceRepository` and `AccountDeviceRepositoryImpl` expose the device query as a `Flow` of the old content type, so their signatures change. Callers of the device check and the favourite update, probably in view models or activities, need their imports updated as well. Because the code mixes Kotlin and Java, I'll rely on the compiler to catch missed references. I still need to look for anything that refers to these classes by string, such as keep rules or reflection-based parsing. If that exists, it breaks silently.

Tests should pin down that behaviour is unchanged. For the device check, the built URL should still leave out `replacedDeviceId` when it is null and should encode `userAgent`. `insertClientLog` should fill status from the status block and ignore data. `queryAccountDevice` should return a populated result of the new type for a sample response. The repository flow should still emit that result, and should call `queryAccountDevice` again, on `Dispatchers.IO`, each time it is collected.